Order-list and product screens open their detail screens by passing bare numeric module IDs such as 100108 and 100068 to MousekeTools.displayNextUi. These numbers are opaque and easy to mistype or let drift. Navigation targets should be named, readable, and defined in one shared place.

Right now LazyBossOrderAdapter picks between two detail screens. For a lazy-boss order it sets LazyBossOrderDetailsModule.orderClass and calls displayNextUi with 100108. Otherwise it sets SubsidyOrderDetails.orderClass and passes 100068. BoothListFragment uses 100104 and TwoLevelChildFragment uses 100065 in the same way. Nothing ties these literals to the modules they open. A reader has to know the registry by heart, and a typo still compiles and sends the user to the wrong screen.

I'll refer to each target by a named constant in a shared UiModuleIds class in the engine package. That beats a private constant per file, because the same IDs are likely used elsewhere and should have one definition. Each constant has to keep exactly the old value: 100108, 100068, 100104 and 100065. Otherwise navigation breaks silently. Every call site needs the import. A simple test should assert that each constant equals its previous literal. Other places that still use raw IDs need a look.